The rating field is the odd one out among the form field wrappers. It uses the desugared j$ Consumer and a view-specific RatingView contract with untyped Object values. Other fields use typed, java.util.function listener contracts. It should follow the same typed value contract so callers can treat it like the other fields.

Right now RatingField is generic over the view type (TView extends RatingBar) and implements ui.RatingView. Its setOnValueChanged takes a raw j$.util.function.Consumer, and setValue takes an Object that it casts to Float; null shows a rating of 0. The other wrappers, like BaseEditTextView and BaseIdView, use java.util.function.Consumer with typed values and a setOnChangeListener-style method. So the rating field sits on a different listener type and a different interface, which keeps it from fitting the shared controls contracts.

I'll make the class generic over the value type T. It will extend ViewField<RatingBar> and implement controls.ValueInterface<T>, rename the listener method to setOnChangeListener(Consumer<T>), and make setValue take T. The body stays as it is: it still casts to Float and maps null to 0, so a T other than Float would fail at the cast. RatingChangeListener has to accept the java.util Consumer, and callers of setOnValueChanged or RatingView probably need updating. A test should check that null gives a rating of 0 and that a Float value is shown.